Text colours across the app are looked up through a second variant of the ResourceUtils colour helper, getColor2, instead of one shared lookup. In the centre text item, the title picks dark 28354A or grey A1A8AD depending on whether the current value matches or falls in the range, and it uses getColor2 for this, as do many other views and adapters. We want every one of these call sites to use a single ResourceUtils colour lookup, so colour resolution behaves the same everywhere and the duplicate variant can go away.

In CenterTextViewModel the title colour is set in several branches. When styleMode is "1", the title is dark (color_txt_28354A) if valueRange equals currentValue, otherwise grey (color_txt_A1A8AD). In the other style, the start and end of the range are parsed. The title is dark only when intValue is between startNum and endNum inclusive. A NumberFormatException, or either of the two outer else branches, falls back to grey. Each branch calls ResourceUtils.getColor2. I want the same colour decisions to resolve through ResourceUtils.getColor, with no change to any condition or resource id.

I'm changing the call at each site rather than wrapping it, because getColor2 has the same shape, one colour resource id in and a colour out. That makes the swap mechanical. Keeping getColor2 as an alias would leave two names for one job. The same swap applies well beyond this file: the search item, the question editors' hint colours, the cart adapter, the chapter text item (including its setDayNightModeThings), the commodity dialog, both pager title texts, the comment item's transparent highlight, the gallery tab colours, and the listen item holder. Some call sites use the fully qualified app.common.ResourceUtils. Those need the same treatment, and any remaining callers in the project need a search.

The main risk is behaviour. I still need to check that getColor resolves colours the way getColor2 does, especially for day/night or skin switching, since several callers recolour inside setDayNightModeThings. A test for this item should check that a matching or in-range value gives 28354A. It should also check that a mismatch, an out-of-range value, an unparseable bound and an empty value all give A1A8AD, in both day and night mode.